The invoice flow tests no longer line up with the new-invoice screen. That screen's binding now sits on the shared invoice form layout, and its views carry different ids. The tests still look up the create button, the invoice date field, the "add line item" control and the line-item list by their old ids. As a result they probably find nothing or the wrong view, and fail before they exercise any behaviour. The tests should drive the screen through the views it actually has, so they keep covering these cases: saving an invoice with a line item, refusing one with no items, and converting an estimate.

Right now InvoiceFlowTest reaches into NewInvoiceActivity with R.id.editInvoiceDate, R.id.buttonCreate, R.id.textAddLineItem and R.id.recyclerLineItems. The binding has become an abstract ActivityNewInvoiceBinding, and InvoiceFormBindingImpl now extends it. That puts the screen on the form layout, whose views carry names like submitButton and discountField. The ViewIds table records the new pairing. buttonCreate maps to R.id.submitButton, editInvoiceDate to R.id.discountField, and textAddLineItem to R.id.subheaderLabel. So the old ids the test names probably no longer resolve to the views it means. findViewById would give null, or the waitUntil in newInvoiceScreen would spin until it times out.

The fix is to point each lookup at the id the form layout really uses. The readiness wait in newInvoiceScreen should watch discountField for non-empty text. createAndConfirm and the empty-invoice test should click submitButton. The line-item test should click subheaderLabel to open the item picker. The estimate test should poll the recycler under itemList. That last one is not in the ViewIds lines I'm relying on, so I still need to confirm against the layout that itemList is the line-item list. The pairing of the invoice-date role with discountField is unclear from the names, so I'll check that field really gets filled once the screen loads. Otherwise the wait would hang.

I could route the test through the ViewIds constants instead of R.id. That would keep the old names readable. But it would also hide which view the test is actually touching, and ViewIds is itself a mapping that could drift. I'd rather the test name the real layout ids directly, so a mismatch shows up here. Nothing else in the test should need to change. The dialog confirmation, the receiveResult for the picked SelectedEstimateItem, and the server-side invoice counts stay as they are.

The tests should keep pinning down four things. The screen becomes ready. Clicking the submit control shows the confirm dialog, and confirming finishes the activity with a new invoice on the server. Clicking submit with no line items leaves the screen open and the count unchanged. An invoice built from est-1 fills the item list and is saved against that estimate. If any lookup is wrong, these should fail loudly rather than pass vacuously.